The view-index table in DetailItemBinding maps raw integer resource ids to binding slots 1 to 9. Nobody can tell which view each number means, and the table breaks silently if resource ids get renumbered. It should name its views through symbolic resource references, as other binding tables are doing.

The static block in DetailItemBinding fills viewIndexes with nine literal ints such as 2131362248 and 2131364800, and each one goes to a slot from 1 to 9. Those literals only hold for one resource table. If ids are regenerated, the slots quietly point at the wrong views or at nothing. The same literals show up in sibling bindings that are getting symbolic names. There 2131364800 becomes R.id.title, 2131363074 becomes R.id.appoint_close, and 2131364451 becomes R.id.first_text. So I can match six of the numbers here to the name used in those tables, for example appoint_body, appoint_count, iv_qr_code and first_text.

I keep the slot numbers exactly as they are, because the constructor probably reads views by those slot positions. Only the keys change. A duplicate key would drop a slot, because put replaces an existing key, so I should check that the nine names are all distinct. A test should confirm that viewIndexes still holds nine entries with the same slot values, and that each key equals the R.id value the numeral stood for.